When one network drops while another with internet access is still up (for example, Wi-Fi lost while mobile data remains), the connection checker reports NOT_CONNECTED. That is a false offline signal for apps that rely on it. The checker should instead verify the connection that remains.

Right now the network callback's onLost emits InternetConnectionState.NOT_CONNECTED unconditionally, with no HTTP check. onAvailable, by contrast, emits the result of checkInternetConnection(checker.spec). So on a device with more than one network, losing any one of them reports the device as offline even though traffic probably just moves to the surviving network. I can't count on onAvailable for the surviving network firing right after, so the stale NOT_CONNECTED state can persist.

In onLost I'll walk connectivityManager.getAllNetworks() and skip the network being lost, since it may still appear in that list. If any other network has capabilities with NET_CAPABILITY_INTERNET, I'll run the normal HTTP check. If none does, I keep the cheap NOT_CONNECTED emission. Capabilities can come back null for a network that is going away, so I guard for that. getAllNetworks needs ACCESS_NETWORK_STATE, so the method gets @SuppressLint("MissingPermission"), on the assumption that callers already hold it. A test should mock two networks, drop one, and assert that the check runs. It should also assert NOT_CONNECTED when only the lost network, or one without the internet capability, remains.